When a Retrieve action has two or more filter conditions on the same field, for example a lower and an upper bound on a date, each condition should be built with its own expression value. Today every condition on that field gets the same value, so range queries return wrong results.

In buildQFilter I first evaluate every condition's expression in one batch by filling valueMap and passing it to ExprHandlerUtil.batchInvoke. The map is keyed by filter.getFieldName(). I then loop over filterObjects and read each value back from resultMap by field name. If two FilterObjects share a field, the second put overwrites the first. Only the last expression gets evaluated, and both conditions read that one result.

The fix is to key by position. I use String.valueOf(valueMap.size()) while filling the map, which gives 0, 1, 2 and so on, and I turn the second loop into an indexed loop that reads resultMap.get(String.valueOf(i)). Both loops walk filterObjects in the same order, so the keys line up. I don't switch to a composite key such as field plus operator, because two conditions could share both. The key only needs to be a string, and the name was never used for anything except the lookup. A test should have two conditions on one field with different expressions and check that the built QFilter carries both distinct values.